The module manager still reaches the ad SDK through the old locator in the base API module, while other screens have moved to the ad bridge's service locator. The bottom-navigation template and the verification flag should come from one ad bridge entry point, so the app behaves consistently.

ModuleManager currently calls AdApiLocator.getAdApi() in two places. getTemplate lazily caches the result of fetchTemplate, and the module-building code reads isVerified into isVarify before it reads the template's BottomNavigationList. StepWebFragment already uses AdServiceLocator, and it is switching its permission gate to isTurnAvailable. So the same "is the ad side open" question gets answered through two different APIs. I am switching the import to app.ad.bridge.AdServiceLocator and mapping fetchTemplate to getTemplate2 and isVerified to isTurnAvailable, which matches the fragment.

I keep the lazy null check in getTemplate, so the caching behaviour stays the same. getTemplate2 can still return null, and the existing tab != null guard handles that. The name getTemplate2 is unclear to me, so I need to confirm it returns the same QfqTemplate shape. Any other callers of AdApiLocator probably need the same switch. A test should check that the module list follows isTurnAvailable and still builds without a template.